InviteCallback in the section GUI code imports packages and resource holders that don't match how the rest of the app is organized. It uses StringRes for strings, flipboard.b for JsonObject, and flipboard.gui.b for ConfirmDialog. Other classes use the generated R resource class and the named json and dialog packages. This class should follow the same convention so it stays consistent with its neighbours and compiles against the current layout.

Right now InviteCallback pulls its strings from StringRes constants: invite_accepted_format, invite_failed_title, invite_failed_message and ok_button. It also imports JsonObject from flipboard.b and ConfirmDialog from flipboard.gui.b. Neighbouring classes like RequestErrorTask, AcceptInviteTask and ReportUserPrompt are moving to R.string. They already import ConfirmDialog from flipboard.gui.dialog. This class should use the same references. I'll switch the imports to flipboard.app.R, flipboard.json.JsonObject and flipboard.gui.dialog.ConfirmDialog, and reference each string as R.string.<name> with the name unchanged. I'm not adding aliases or keeping a StringRes shim alongside, because that would leave two ways to name the same resource.

Behaviour shouldn't change. onSuccess still stops progress and then shows the accepted message with title 0, so showInviteDialog's stringRes > 0 check still skips setting a title. onError still passes a real title id. I need to confirm that every one of these names exists under R.string, and that flipboard.json and flipboard.gui.dialog really provide the classes with the same APIs. Other files elsewhere likely still use the old holders and need the same treatment. Compiling is the main check. A test could also verify that the error path sets the failed title and message and the ok button, and that the success path leaves the title unset.